When faces are gathered for floor extraction, each one records only its geometry, its polygon and its position in getFaces order. Nothing says which way the face is oriented, so later extraction steps cannot tell how each face is oriented. Faces should carry that orientation when it is known.

GeomFace currently holds the ImportedGeom, the IPolygon and the faceix index, and per the class comment its equality ignores the polygon. Orientation from Elements.Orient is not kept, so any step that needs it has to work it out again or cannot know it. I want the face record to carry an optional Orient. I am adding a second constructor that takes it and having the existing three-argument constructor delegate with null. That way current call sites keep compiling and behave as before, instead of every caller changing at once.

Null means the orientation is unknown, so code that reads the field must handle null. Whether orient should take part in equality and hashing needs a look. Given how the class comment describes identity, it probably should not. The callers that know the orientation still need updating to pass it. A test should check that the old constructor gives null, the new one stores what it is given, and equality does not depend on orient.